The leave balance screen does not compile. Its action bar setup calls methods on the support action bar named C, v and t, which are unclear, and its leave-type response callback expects a Response type from com.mirirex.retrofit. The screen needs to build again and keep its titled toolbar with a working back arrow.

In onCreate, LeaveBalanceActivity sets the toolbar and then calls C, v and t on getSupportActionBar(). Going by the string passed to C and the two true flags, these are probably meant to set the title, enable the home-as-up arrow and show the home button. The leave-type request's onResponse takes com.mirirex.retrofit.Response, but the callback is a retrofit2 Callback, so the override probably does not match and the build fails. The fix is to call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to type the parameter as retrofit2.Response. That matches the override the interface declares. Writing a local wrapper to keep the odd names would only hide the mismatch.

The same pattern runs through the report activities, LeaveBalanceListActivity and VisitHistoryReportActivity. LeaveBalanceListActivity and VisitHistoryReportActivity also need the AppUtils import moved to utils and the loader's f and i calls renamed to hide and show. The body of onResponse stays the same, including the fallback to a placeholder when there is no body. A build plus a quick check that the title shows and the back arrow appears is the real test. A callback test should confirm that a null body still gives only the placeholder entry.